The C/C++ parser classes build short strings such as the separator plus current file name through wordy StringBuilder and String.valueOf chains. This makes simple name-matching logic hard to read. I want it written as plain concatenation, with event, class and enum name resolution behaving exactly as now.

In the Rhapsody C++ parser, when a macro name ends with the Rhapsody event suffix, the code takes the current file name. It has already checked that the name is not null. It prefixes the name with Messages.RhapsodyCParserCDT_RhapsodyNameSeparator by wrapping the separator in String.valueOf, appending to a new StringBuilder and calling toString. It then looks for the result with lastIndexOf. If the index is above zero, the part before it is the event name. The builder adds nothing here. Plain + concatenation compiles to the same thing and reads as what it means.

I use + rather than String.concat. The + operator keeps String.valueOf's behaviour of turning a null operand into "null", while concat would throw. Results therefore stay the same even where a null could reach the code, for example getCurrentFileName() in the C parser, which is not null-checked first. The same pattern appears in RhapsodyCParserCDT and MerapiCParserCDT, so I change those in the same pass. Tests should confirm that event names come out unchanged, and that a macro whose separator-plus-file-name match sits at index 0 still gives no event name.